Image upload in the circle presenter can crash the app when compression, encoding or the upload chain fails, and its work keeps running after the screen goes away. Generated file names can sometimes come out too short and fail. Uploads should fail gracefully and report an error instead.

Right now `uploadImage` builds an `Observable.just(bitmap)` chain on `Schedulers.io()` and subscribes with only a success consumer. The returned disposable is discarded, so the presenter cannot cancel it when the view detaches. Any exception in the map step (compression or JPEG encoding) has no error consumer and ends up as an unhandled Rx error, which probably crashes the app. I'm wrapping the chain in `addDisposable` so it follows the presenter's lifecycle. I'm also adding an error consumer that calls `view.stateError("上传图片失败")`, the same message the upload callback already uses, so the user sees one failure state.

The name generator appends `rd.nextInt()` to the formatted date and then takes `substring(0, 15)`. A small random value contributes only a digit or two. If the date part plus that is shorter than 15 characters, `substring` throws. Formatting with `String.format(Locale.US, "%05d", ...)` guarantees at least five characters, and a fixed locale keeps the digits ASCII. I still need to confirm that `Locale` is imported. A test should pin down that the generated name is always 15 characters, including for small and negative random values.